In the blob page manager, the field holding the page data file is called `output`. The same RandomAccessFile is also read from: the inner input stream reads through it, and page loading seeks on it before decompressing. Anyone reading the load path sees `output.seek(offset)` followed by a read and reasonably suspects a bug, or wastes time working out that this is the one data file. The field should be named for what it is, the data file used for both reading and writing, with no change in behaviour.

The class keeps one RandomAccessFile, opened in "rwd" mode on the file built from `fileName + FILE_ENDING_DATA` in `outputDirectory`. All byte traffic goes through it. The inner InputStream's three read overloads delegate to it. The inner OutputStream's write methods delegate to it through `writeByte` and `write`. The load path seeks on it before `StreamHelper.readByteArrayAsZip(fileInput, ...)` reads from the current position. `newPageOffset` uses its `length()` to append new pages, `writePageDirect` seeks on it before gzip-writing, and `close` closes it after `intflush()` writes out the page map. Calling it `output` reflects only half of that use. It makes the read side look wrong, even though the existing comment has to explain that `fileInput` reads from the file's current position.

I'm renaming the field to `dataFile`. That matches `FILE_ENDING_DATA` and sits naturally beside `pageMapFile`, which names the other file this class manages. I'm not splitting it into separate read and write handles, even though the paired `fileInput`/`fileOutput` wrappers might suggest it. Two handles on the same file would each have their own file pointer. The "seek then read or write through the wrapper" pattern depends on a single shared position, so splitting would change behaviour and add a second handle to keep open and close. A plain rename keeps the semantics exactly as they are.

Every use has to move together: the field declaration, the six delegating methods in the two inner stream classes, the assignment in the constructor or open path, both `seek` calls, the `length()` call in `newPageOffset`, and `close`. The field is private, so nothing outside the class should need to change. I'll still check whether any subclass or test reaches it by reflection. The comments about "rwd" and about seek-before-read stay, and they read more clearly with the new name. The order in `close`, flushing the map before closing the data file, stays the same.

No new test is strictly needed for a rename. The existing round-trip behaviour is what protects it. A test that writes several pages with `writePageDirect`, closes the manager, reopens it so the page map is read back, and loads each page would confirm that offsets from `dataFile.length()` and the seek-then-read path still give back identical page data and fill sizes.